Several fields that this menu screen relies on have names that say the wrong thing. The root menu element is named as if it were a generic tree root. The world flag that makes sure a page of stage texts is loaded only once is named as if it tracked whether an intro had been shown. The two arrow items are labelled as anonymous sides. The save's per-stage table holder is named the same as the table inside it. Anyone changing the options, records or stage-info screens misreads what these are. The names should describe their real roles, with no change in behaviour.

This screen's reset and setup code reads several inherited and shared fields. In setup, object 3 of the layout is stored into root, typed as Element. Reset then uses it in several places: it casts it to ItemList to select the starting option, pulls the three toggle rows for sound, vibration and stage info out of it, passes it to fitLabels for every kind except 8, and gives it focus through setFocus. It is not the root of anything in a tree sense. It is the menu list the player navigates, so I want to call it menu on Unit. Device reads the same inherited field the same way, so it has to follow in the same step or the project stops compiling.

Kind 5 loads page 51 once, guarded by world.introShown. Nothing about an intro is involved. The flag only records that a page of texts has already been loaded into the world. Device uses the same flag around page 45. Renaming it to stageTextsLoaded states what it guards. Both readers have to change together, because it is one field on the world.

For kind 8, the comment says LEFT and RIGHT reach sideA and sideB through key codes 21 and 20. On Unit those two LoadableNode fields are the left and right arrow items. The int phase next to them is set to 0 or 1 depending on which arrow item kind is pressed, and to -1 when unchecked, and the mode-8 handler reads it to pick command 40 or 41. So I am renaming them to leftArrow, rightArrow and pressedArrow, and fixing this comment to use the new names. The keyMap writes of 21 and 20 into slots 13 and 14 stay exactly as they are.

In the records table, the interpolated rows read save.stats.stats. The outer object holds tables, and stats is one of them, so the outer field becomes tables and the read becomes save.tables.stats. Device reads the same path and changes with it. Other users of that save field, and of the renamed Unit fields, probably exist elsewhere and need a search so nothing is left on the old names. I am doing plain renames rather than adding accessors or aliases, because the value of this work is that the old misleading names disappear.

No control flow, index or constant moves, so behaviour should be identical. A check should confirm that the options screen still selects entry 0 or 1 for each of the three toggles from soundEnabled, vibrationEnabled and stageInfoEnabled. It should confirm that page 51 is still loaded only on the first kind-5 reset, that LEFT and RIGHT in mode 8 still trigger commands 40 and 41, and that the record rows show the same interpolated values as before.